On the sheep measure list screen, every successful NFC tag read with an ear tag shows the "无此羊只" (no such sheep) toast, even though the sheep's records then load. The toast should appear only when no ear tag is read. Also, pull-to-refresh before any sheep is selected never stops spinning.

In onNfcTagRead, the toast "无此羊只" fires inside the branch where eartag is non-empty. That is the success path, where currentSheepId is set and loadCoreLibList is called, so users see a "no such sheep" message on every good read. The message belongs to the empty-eartag case. I'll move the toast into an else branch so it fires only when no ear tag comes back. The success branch keeps setting currentSheepId and loading the list.

The refresh listener has a similar gap. When currentSheepId is empty it does nothing, so the refresh indicator is never told to finish and keeps spinning. I'll add an else that calls refreshLayout.finishRefresh(). When there is an id, finishing the refresh is probably left to loadCoreLibList's callback, which I should confirm. A test should check that a read with an ear tag shows no toast, an empty ear tag does show it, and a refresh with no sheep selected finishes at once.